GodNoticeViewHolder does not compile. It sets the reminder label's text colour through ContextCompat.c, which is not the real support-library API, and it logs through Logger.debug, which the project's logger probably does not offer under that name. The new-book-notice card therefore cannot be built alongside the other view holders being brought back into a compilable state. The holder should compile against the real ContextCompat and Logger APIs. Its behaviour should not change: the same colours for the "set" and "already set" states, and the same debug messages on bind and on click.

In bindData, the holder picks the remind button's label from noticeItem.isReminded. When the value is 0 it hides remindImage, shows the "set" string and colours it with R.color.color_d23e3b. Otherwise it shows the image, uses the "has set" string and colours it with R.color.color_a3a3a3. Both colour lookups go through ContextCompat.c, which does not resolve. The bind path and the remind click listener also call Logger.debug. The project's logger most likely exposes d rather than debug, so those two lines break the build as well. Sibling holders such as FreeReadViewHolder2 have the same ContextCompat.c calls and are getting the same fix.

The fix is to call ContextCompat.getColor with the same context and resource IDs, and Logger.d with the same message strings. I am not going to rewrite the colour handling, for example by resolving the colours once in the constructor or moving to getResources().getColor. That would touch more than the breakage calls for. getColor also keeps the theme-aware lookup that the rest of the codebase already uses.

The tag-based click handling stays exactly as it is. remindLayout carries tag_entity and tag_position from the last bind, and the listener reads them back before tracking qd_C175 and calling remind. A quick check should confirm three things: the module compiles, the unreminded state renders red text with no icon, and the reminded state renders grey text with the icon. Logcat should also show the bind and click messages with the NoticeId and position.